The item-property lambda for the linking wire's "linked" predicate names its level parameter `world2`, and the comment above it repeats that name. The name reads like a leftover and suggests a second world exists. Both should use a plain name, with behaviour unchanged.

The property registered for `ModItems.LINKING_WIRE` under `linked` is a lambda taking item, level, entity and seed. It returns 1.0F only when the entity is non-null and `LinkingWire.isLinked(entity)` holds, and 0F otherwise. Its level parameter is called `world2`, which is unclear and implies a `world` it must be told apart from. The comment above it names `world2` too, noting that it and seed are never read. I am renaming the parameter to `world` and updating the comment in the same edit so the two still match.

I considered `level` or an underscore placeholder. I am keeping `world` because it is the shortest clear rename and the comment already speaks in those terms. Since the parameter is never read, the rename is purely cosmetic. I should check that no enclosing variable named `world` exists that the lambda parameter would now clash with, because Java rejects that. A test would only confirm that the predicate still gives 1 when held and linked, and 0 with no holder.